The date chooser (ChDates) is launched and its result handled using the bare number 632 in several places, here in ChannelBoardActivity and also in ProgramActivity. Nothing ties those numbers together or to ChDates, so a typo or a later change in one spot would quietly break the round trip. The date-choice request should use a single shared, named value that belongs to the date chooser, and the comments should refer to it by that name.

At present ChannelBoardActivity starts ChDates with startActivityForResult(..., 632) from two places. One is the menu path with cach_load false. The other is the settings result path with cach_load true, which also passes flgRestart. onActivityResulted then switches on case 632 to pick up the chosen dates. The only thing linking the sender to the receiver is the literal matching, and ProgramActivity repeats the same 632 in its own launches and its case label. A magic number spread over several activities drifts easily and tells a reader nothing about where the result comes from.

I'll refer to ChDates.DAT everywhere: in both startActivityForResult calls, in the switch case, and in the comments that currently say "request 632". Putting the constant on ChDates, not in a private field in each activity, keeps the code next to the activity it launches and gives every caller one source. Because it is used as a case label, it has to be a compile-time constant, a static final int. I probably keep its value at 632 so the behaviour doesn't change, but I still need to check that nothing else in the project depends on the number. The other request codes here (55, 90, 345) keep their literals for now. NowActivity and ListChActivity are getting similar named constants for thread states and messages in the same pass.

The behaviour should be unchanged. A test should open the date chooser from both entry points, the menu item and the return from settings, and confirm that the result still reaches the ChDates.DAT branch. That branch should still close the activity when there are no favourite channels and still honour the restart flag.